Tapping a suggestion chip in the brain screen's suggestion row goes through a screen-specific ask helper with an oddly named "question override" argument. Suggestion taps should go through the same ask entry point as the rest of the screen, passing the tapped text as the question, so behaviour stays consistent and easier to maintain.

Right now each chip in SuggestionItemContent builds a remembered click handler, keyed on store, coroutineScope, brain and the suggestion text s. The handler calls askBrainScreenAsk with turns, store, the coroutine scope, draftState, brain, and s passed as questionOverride. The name suggests a general ask path that optionally replaces the draft text. The helper is being replaced with an ask function that takes the question directly, so this call site has to move to it. The call passes the same turns, store, scope, draft and brain, and gives s as question.

I keep the remember keys and the surrounding Text modifiers as they are. Only the call inside the lambda changes. Other call sites of askBrainScreenAsk probably need the same update, and the helper's definition needs a look. I also need to confirm that the new ask still sends the explicit question and does not read the draft when a question is given. A test should tap a suggestion and check that exactly that text is asked.